The app's connectivity check is named as if it asks "is the device on Wi‑Fi?", but every screen uses it only to ask "is there a connection at all?" before loading the dashboard, switching language or opening web pages. The name misleads anyone reading or changing these screens into thinking mobile data is treated as offline. The check should be named for what it means everywhere it is used, with the same screen behaviour.

In this activity the check gates four things: starting DashboardTask with the progress bar shown, and the three language handlers for tvLanguage, tvLanguage2 and tvLanguage3, which log a FirebaseAnalytics event before switching. All of them call Common.isWifi(this). The same pattern appears in the splash version check, login, FAQ, conditions-of-use, credit card, voucher and PIN/PUK screens. The test helper describes its online switch as "the device with or without a connected network, as Common.isWifi sees it", so the check is probably about any connected network rather than Wi‑Fi specifically. The name is the only problem here: it says something narrower than what callers rely on.

I will rename the method to Common.isOnline and update every caller in one pass rather than keep isWifi as an alias. Two names for one check would let new code pick the misleading one, and a separate Wi‑Fi-only method would be unused. The Common definition itself still needs a look to confirm it doesn't filter by network type; if it does, that body should change too. The TestSupport comment also needs the new name. Tests should pin down that with setOnline(true) this screen shows the progress bar and starts the dashboard fetch, and that with setOnline(false) it takes the offline branch and does not start the fetch.